The repository classes expose lookup methods under misspelled names: `geetAll` appears across several repos, and `geetAllo` is the one that returns a summed cem total. These names are confusing to call and easy to mistype. Callers should be able to use `getAll`, and the summing method needs a name that says what it returns.

In this sales-line repo, `geetAll(int fa_id)` returns every row for an invoice, with no ORDER BY. `geetAllo(int fa_id)` sums cem into a single element, and per its comment SUM yields NULL when no rows match. The doubled "e" is just a misspelling. The trailing "o" on the second name tells nothing about the sum. I'll rename the first to `getAll` and the second to `getCemSum`, so the names describe the results. I'm not merging or overloading them, because the signatures are identical and the return shapes differ. Behaviour stays exactly as it is.

This is a rename only, so every caller has to move with it. That covers the sibling repos that use the same misspelling (Yerdeyisme, Qaytarma, Kassa, Satish_db_Basliq, Kompaniy) and the test helpers. Callers of `geetAllo` in activities probably need a look too. The existing tests, such as `GoodsListTest` and `SalesInvoiceTest`, should pass unchanged apart from the new method names.